EditorActivity's saveBitmapAppFolder writes PNG files with its own stream-and-compress code, which duplicates the PNG writing Helper already has. The activity should save through the shared helper, so there is only one place that writes PNG files to disk and the two cannot drift apart.

Right now saveBitmapAppFolder opens a FileOutputStream on the target file, compresses the bitmap as PNG at quality 100, and closes the stream in a finally block. Helper has a private writePng(Bitmap, File) that does the same thing: it opens a FileOutputStream and compresses as PNG at quality 100. The code is duplicated only because the helper is private. I'll make writePng public and have the activity call it. Then the FileOutputStream import in the activity is unused and can go. I'd rather not copy the helper's logic into a new utility or keep both versions, because a single writer is the whole point.

The surrounding catch(Exception) still catches the IOException that writePng declares, so the error path that recycles the bitmap does not change. I still need to check that writePng closes its stream in a finally the way the old inline code did. A test should confirm that a valid PNG ends up at the expected path, and that a write failure still reaches the recycle branch.